When the app is configured for the Australian region, the language selection list has no languages set up for it. Australian users should be offered Australian English, Korean and Chinese, in that order, so they can pick an appropriate display language for their market.

LanguageItemList builds the list of selectable languages in a switch on a region flag. Each case, such as the Korean one or FLAG_LANGUAGE_MEA (Arabic first, then US English), adds LanguageListData entries with a flag drawable, a string resource and LanguageListData.FLAG_NONE. The Australian region has no case of its own, so it probably falls through to whatever default handling the switch has, or ends up with an empty list. I am adding a FLAG_LANGUAGE_AUS case in the same style, not reusing another region's case, because the set and order are specific to Australia: ENGLISHAUTEXT with icon_flag_australia first, then KOREANTEXT, then CHINESTEXT.

The case must end with break so it does not fall into the MEA entries. I still need to confirm that FLAG_LANGUAGE_AUS is defined, that icon_flag_australia and R.string.ENGLISHAUTEXT exist in the resources, and that callers actually pass this flag. A test should check that the Australian flag yields exactly three entries in that order, each using FLAG_NONE.